When a player buys a child plot from another player through a [Sale] sign, the seller stays on as an owner of the region next to the buyer. A sale should transfer the plot: the seller should lose ownership and the buyer should be the only owner.

Right now the BuyListener sale path charges the buyer, pays the seller, messages the seller and then calls the WorldGuard wrapper's addOwner for the buyer. Nothing takes the seller's name off the region. So after Bob buys "lot" from Ann, the region's owners come out as Ann and Bob. The wrapper can set and add owners but has no way to drop one name. I'll add a removeOwner(world, playername, regionname) that removes the player by name from the region's owner list. I'll call it with the seller's name from sign line 2 just before addOwner. Using the name string and not a Player object matters because the seller may be offline. The existing notification code looks up the seller through getPlayer, so the seller can't be assumed online.

The existing test should now expect "lot owners [Bob] members []". It should keep checking that the failed purchase by Cat leaves balances untouched and the money moves as before. The test harness's region mock probably needs to support removing an owner too. That still needs a look.